The rewards screen test only checks that re-entering an already claimed coupon code is refused. It never shows that a new code can be claimed, that the "领取成功" toast appears, or that the coupon list then fills in. All three need covering.

Today the test reaches the step where `tv_used` is clicked and the list body (count minus headers and footers) drops to zero. It then types "1" into `et_code`, presses `btn_add`, and waits for "已领取过该优惠券". So it only proves the duplicate-code path. A broken claim flow, or a list that fails to refresh after a claim, would pass unnoticed.

I'd rather not add a separate test. I'll extend this same path: type a fresh code "2" and press `btn_add`. Then wait until the list body holds exactly 2 rows and assert the latest toast is "领取成功". Finally type "2" again and expect the duplicate message. Reusing the code just claimed makes the refusal depend on the state this test builds, not on "1" being claimed earlier. Whether the backend test server hands out coupons for "2", and why a claim yields two rows, still needs a look on its side.